The staff-picker test, like other screen tests, drives the UI by calling performClick on a list row and on a view looked up by resource id. That can pass even when a user couldn't see or reach the control. The test should act as a user would, tapping the doctor entry and the confirm button by the text shown on screen.

Right now PickStaffTest finds the first RecyclerView row through CoreBackend, checks that its texts contain "李明医生", then calls row.performClick() and picker.findViewById(R.id.tv_title_right).performClick(). The second call skips any check that the target carries the visible label. The title-right id in particular says nothing about whether the button reads "确认". The sibling tests are moving to the shared Screen helper in the support package. I'll do the same here: tap "李明医生" and "确认" on the decor view. This keeps the test tied to what the user sees. It also keeps the file in line with the others, rather than adding a local lookup-by-text.

The row lookup and the text assertion stay as they are, because they still prove the row is laid out before the tap. The assertions also stay: the picker is finishing and the result code is RESULT_OK. Whether R is still imported elsewhere in this file needs a look. The new import goes at the top of the project imports, above the entity import. If more than one view matches "确认", the tap could hit the wrong one, so I'll check how Screen resolves duplicates.